Several test classes each carry their own copy of the code that asks the fake server directly over HTTP, with or without a token and a form. Consolidate this into one shared helper so the copies stop drifting and read-back helpers stay one-liners.

In GamesTest, the private get(path) opens an HttpURLConnection to server.baseUrl() plus the path, sets a Bearer header from UserDataController's yytToken, reads the whole stream as UTF-8 and parses it into a JSONObject. The same pattern appears in CabinetTest, ChatTest, WallTest and AccountTest, with small differences. WallTest posts explicitly. AccountTest's post skips the header when there is no token. The copies have started to diverge, and each file but AccountTest has to import java.io and java.net for it.

I'm adding a protected static ask(route, token, form) to AppTest that returns the raw body. It sends the header only when token is non-null and writes a body only when form is non-null. It wraps any IOException in an AssertionError. Returning a String rather than JSON suits AccountTest, which regex-scrapes access_token. In GamesTest, get becomes a parse of ask(path, token, null), and its URL, stream and charset imports go. Its get response should be unchanged, since it already has a token and no form.